When a notification is tapped, the activity it opens does not behave as intended. It is supposed to start in a new task, stay out of recents, keep no history, and reuse or clear back to an existing instance. In practice only the last of those behaviours takes effect. All of them should apply together.

In Notifier, the intent behind the notification's PendingIntent is built with a chain of setFlags calls: FLAG_ACTIVITY_NEW_TASK, then EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. setFlags replaces the whole flag set each time. So the intent ends up carrying only FLAG_ACTIVITY_CLEAR_TOP. Launching from a notification context without FLAG_ACTIVITY_NEW_TASK is probably a problem in its own right, and the activity also shows up in recents and stays in history.

The fix is to keep the first setFlags for NEW_TASK and switch the following four calls to addFlags, which ORs each flag in. One alternative is a single setFlags with all five flags combined, which would also work. Keeping the separate calls with addFlags changes the least and matches the current layout. The extras, the random request code and FLAG_UPDATE_CURRENT stay as they are.

A test should build the intent and assert that getFlags() contains all five bits, not just the last one.